The storage permission request codes 166 (read) and 196 (write) are typed as bare numbers in many activities, including the notification news screen and the other screens that share news, ads and sell details. Each call site has to repeat them by hand, and comments exist only to explain what the numbers mean. A typo would quietly break the match between a permission check and its request. The codes should be defined once with readable names, so every screen provably uses the same values and the intent can be read without comments.

In NotificationNewsViewActivity's click handler, CheckPermission.CheckDefaultPermission runs with 166 and then 196. The handler then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, skipping both checks on TIRAMISU and later. If one is missing, ActivityCompat.requestPermissions is called with the same literal. Nothing ties these literals together except a comment saying they are the same codes. The same pattern appears in SellDetailListActivity, AdvertiseVideoBannerActivity, NewsViewActivity and AdvertiseBannerActivity, and probably in more places.

I'll reference named constants on a shared PermissionList class in com.dalvovel.utils: READ_EXTERNAL_STORAGE for 166 and WRITE_EXTERNAL_STORAGE for 196. One could add local private constants in each activity instead, but that still copies the values across files. CheckPermission itself probably switches on these integers, so a single shared source is the point of the exercise. The values have to stay exactly 166 and 196. Otherwise CheckDefaultPermission and any onRequestPermissionsResult handlers that compare request codes would stop matching. Those handlers, and CheckPermission's own switch, still need a look to see whether they use literals that should move to the constants too. The comments that explain the numbers can be trimmed later, but I'm leaving behaviour alone: same order, same SDK gate, same early return when a permission is missing.

Every affected activity needs the import and the same replacement. A test should confirm that PermissionList.READ_EXTERNAL_STORAGE equals 166 and WRITE_EXTERNAL_STORAGE equals 196, so the request codes seen by result callbacks don't change.